The supervise module's system operation-file controller does not compile against the upgraded framework. It still imports the servlet request type from the javax namespace and takes ResponseData from the old persistence package. It needs to build and run on the new stack like the sibling modules.

This controller in the supervise module's sys package is built on two types that are changing place, among others. One is ResponseData from cn.belrilia.common.framework.database.persistence. The other is HttpServletRequest from javax.servlet.http. The platform is moving to the jakarta servlet namespace, and ResponseData now lives in cn.belrilia.framework.core.domain. The security filters, the log aspect and other controllers are moving the same way. Once the old artifacts go away, this file stops compiling.

The fix is a pair of import swaps. I use jakarta.servlet.http.HttpServletRequest and cn.belrilia.framework.core.domain.ResponseData. I leave the method bodies alone. The company module's copy of this controller gets the same ResponseData swap, and the two should stay in step.

The javax.smarthse.framework.exception.ServiceException import sits under javax, but it is not servlet API. It stays as is. Whatever the new ResponseData exposes still needs checking against how this controller builds its responses, in case factory method names differ.

A test should confirm that the module compiles. It should also confirm that the endpoints still return the same response shape.